On the password entry screen, the digit keys keep accepting presses after six digits have been entered. If a user taps quickly, or keeps tapping while the entered code is being submitted, extra digits end up in the entered sequence. The indicator display and whatever runs when the code is complete can then see more than six digits, and a correct code can be spoiled by stray taps. Once six digits are entered, further presses of any of the ten digit keys should be ignored, so the code never grows past six digits.

Each of the ten digit views in InputPwdFragment, oneText through nineText and zeroText, has its own click listener. Every listener does the same three things: it appends its digit to enteredDigits, calls updatePointViews, and calls submitIfComplete. Nothing in these listeners checks how many digits are already stored. So a seventh or eighth tap still appends a digit and refreshes the indicators, and submitIfComplete runs again on a list that is now longer than six. I have not checked whether submitIfComplete clears enteredDigits on submission or only compares its size. Either way, a tap that arrives after the sixth digit and before any reset makes the list grow past what the screen is built for. updatePointViews also probably expects at most six entries, and it still needs a look to see what it does with more.

The fix is to stop each listener at the top when enteredDigits.size() is already 6 or more. Because the check comes before the add, the sixth digit is still accepted and submitted normally, and only presses beyond that are dropped. Using >= rather than == also covers the case where the list is somehow already past six. Then an extra tap returns early instead of making things worse. A cleaner route would be one shared method that takes the digit and holds the guard, or a size check inside submitIfComplete. But the listeners are written out one by one today, and moving the check into submitIfComplete would still let the extra digit be added first. So I keep the change small and put the same one-line guard in all ten listeners, changing nothing else.

The backspace or delete control, wherever it lives, should keep working once the list is full. The guard sits only in the digit listeners, so that control is untouched. I still need to check that submitIfComplete clears enteredDigits or otherwise lets entry resume after a wrong code. If it doesn't, the keypad would stay locked at six digits with no way forward except deleting.

A test should enter six digits, press another key, and confirm that enteredDigits still holds exactly the first six. It should also confirm that the submission step is not triggered a second time by that extra press. It should check that the sixth press still submits, and that every one of the ten keys respects the limit, since each has its own copy of the guard.